The third-party login fragment (WeChat, QQ and Sina sign-in) no longer compiles against the current shared libraries. `context` is now treated as possibly null where non-null is required, for the error toast and for saving user info. The explicit type arguments given to the scheduler helper are also no longer accepted. Sibling screens and request helpers have the same problem. The goal is for the project to build again with login behaving exactly as before: on success, store the user, mark them online, notify listeners and open the main screen; on failure, show the message.

Each of the three login methods does the same thing. It gets an API handle through `ApiReq.connOnKotlin(context)` and calls the platform-specific login. It then composes with `SchedulerProvider.applySchedulers<NFBasisModel<UserInfo>>()` and subscribes a `BaseObserver<UserInfo>`. That observer forwards success to `responseLogin` and shows failures with `BToast.show(context, message, false)`. `responseLogin` writes the user JSON through `BSPUtils.setUserInfo(context, ...)`, calls `AccountUtils.onLine()`, posts "line_status" and routes to "/app/home/activity/main".

Two things break the build. First, `context` on the fragment is now seen as `Context?`, and `BToast.show` and `BSPUtils.setUserInfo` probably take a non-null `Context`. Second, the explicit generic argument to `applySchedulers` is rejected. The other call sites of `applySchedulers` need the same fix, including the wallet impls and `LogisticsInfoActivity`. For all of them I'll drop the type argument and let the compiler infer it from the observable it is composed onto. That avoids guessing at the helper's exact generic shape, and it keeps working if that shape shifts again.

For the nullable context I'll assert with `context!!` at the non-null call sites. That matches how `MineFragment` is being handled. I could guard with `context?.let` instead, but that would silently skip saving user info on a successful login, which is worse than failing loudly. `requireContext()` would also work, but I'd rather keep one style across these files. `ApiReq.connOnKotlin(context)` and the `BaseObserver(context)` constructor already accept the nullable value, so I leave them alone.

There is a real edge case. If the fragment is detached before the network response arrives, either callback will now throw at the assertion instead of passing null downstream. I'm not changing lifecycle handling here, so that risk stays. A test should confirm the module compiles. It should also check that a successful login response still persists the user, marks them online, posts "line_status" and navigates to the main route. Finally, a failure should still toast the server's message.